CancelOrderApi, like the other Retrofit interfaces, uses unclear names (io.reactivex.z and retrofit2.q.o, i and a_2) that do not match RxJava's or Retrofit's public types. It is hard to read and probably won't build against the real libraries. The cancel-order request itself should not change.

Today cancelOrder posts to "/pms/api/v1/propertyPayment/cancelOrder". It sends the token through an @i("token") parameter and the JSONObject through @retrofit2.q.a_2, and it returns z<Response<Boolean>>. The JSONObject is the one CancelOrderPresenter.cancelOrder builds, holding "buzzObjectIds". The cause is naming only. Read by position, the annotations mean POST, Header and Body, and z stands for Observable. So I map them that way, keep the path, header name and parameter order as they are, and change nothing in the request's behaviour.

The same mapping must reach every other API interface. The other interfaces also use f for GET, t for Query and s for Path. I could import Body here, but I keep it fully qualified as @retrofit2.http.Body to match PayApi, TokenApi, ThumbsUpApi and SignUpApi. CancelOrderPresenter's subscription on the returned type still needs a look to confirm it builds against Observable. A test should check three things: the interface compiles, Retrofit can create it, and a call sends a POST to that path with the token header and the JSON body.